In the chat screen, if the hold-to-talk voice button's touch gesture is cancelled by the system instead of ending with a normal release, the recording keeps running. The green button, the voice animation and the held wake lock stay stuck. Closing the screen mid-recording leaves the same state behind. A cancelled or abandoned recording should be discarded cleanly.

The touch listener on the voice button handles DOWN, MOVE and UP. Returning true on DOWN is what keeps the later events coming. Any other action falls through to the default branch, which returns false. So when the gesture is cancelled, for example by a parent intercepting touches or a system dialog, nothing resets the pressed background on mIvStartVoice. Nothing stops animationDrawable or hides mIvAnimationVoice. The recorder is not stopped either, and I believe stopVoice() also releases the wake lock. onDestroy has the same gap: it posts the RefreshEvent and goes to super without ending any recording in progress.

I'll add an explicit ACTION_CANCEL case. It mirrors the visual reset from UP, but it calls stopVoice() to discard the recording instead of sending it, because a cancel is not a deliberate release. The default comment needs updating to match. I'll also call stopVoice() in onDestroy. That means stopVoice() must be harmless when nothing is recording, which still needs a check. A test should simulate a cancel mid-recording and confirm nothing is sent and the UI resets.